Several pass-through methods in MeshController, and at least one parser in NetworkStorage, assign a call's result to a local variable only to return it on the next line. Examples are setLevel, setOnOff, addComponentToGroup, getCtlState, getHslState, sendVendorData and setLightness, plus parseMesh. This adds noise and draws linter warnings about redundant locals. These methods should return the delegated call's result directly, so the wrappers are easier to read and review. Behaviour must stay exactly the same: the same log lines, the same connection check, and the same fallback return values when the service is not connected.

Each MeshController wrapper logs a tag, then checks isServiceConnected(). If connected, it calls the matching method on service, stores the int in a local named result and returns it. Otherwise it returns a fixed fallback. For most methods the fallback is 20. The vendor-data path returns 0, and I keep that difference exactly as it is. parseMesh in NetworkStorage follows the same pattern: it builds a MeshIdentity into a local called meshinfo and returns it. None of these locals is read, changed or logged between the assignment and the return. Inlining them is purely cosmetic.

I change only the connected branch of each method, so the call arguments stay the same, including the hard-coded true after opcode in sendVendorData and its comment. The log statements and else branches are left alone. I considered a larger refactor, such as a shared helper that takes the fallback code and a lambda for the service call. That would also remove the repeated connection check. But it would mix a real structural change into what should be a trivial cleanup, and the differing fallback values make a single helper awkward. So I keep the scope to dropping the redundant locals.

There are no edge cases. Java evaluates the returned expression the same way whether or not it goes through a local first. Exceptions from the service call or from the MeshIdentity constructor propagate exactly as before. Other wrappers in MeshController outside these methods may follow the same pattern and probably deserve the same treatment, but that still needs a look. Any test should pin down that each wrapper returns the service's value when connected, returns 20 (or 0 for vendor data) when not, and that parseMesh still reads meshName and meshUUID into the identity.